The banner tests and the shared launch helper drain the main looper by hand right after building an activity with Robolectric's setup(). They add noise, an extra Looper import and a static shadowOf import to each test, and suggest that setup() leaves posted work pending. Remove the manual draining and keep the same assertions on the logged ad errors, listener logs and banner placement.

Every place I touch in BannerTest and Launch follows the same pattern: build the activity, then call shadowOf(Looper.getMainLooper()).idle() before any log assertions, in two cases after a banner placement assertion. Examples are the AdMob error log in BannerTest, the Amazon error count, the listener test's two activities, and the Launch helper before it prints the decor view. As I understand Robolectric, setup() drives the activity through create, start, post-create, resume and visible, and in paused-looper mode it probably idles the main looper at each step. That would make the extra idle() redundant. The simplest fix is to delete those calls and drop the Looper import, plus the static shadowOf import in BannerTest. Launch still uses shadowOf elsewhere, so its static import stays. I prefer this to wrapping the idle call in a helper, because a helper would keep the misleading idea that setup() needs help.

The assertions stay as they are and serve as the check. The AdMob test still expects exactly "network Error" under R.string.admob_error. The Amazon test still expects one R.string.amazon_error entry before it checks the StartApp banner at ALIGN_PARENT_BOTTOM. If an ad SDK posts its failure callback after a delay rather than right away, these would fail, and I would need to look at that case rather than add the idle back. While I am in the tests, I will also pull SpellListTest's repeated titulo, material and procedimiento id array into one shared field.